Self-URL and external-page checks should compare links against the base URL as it stands at the moment of each check. The provider now exposes the base URL through a function call, not a property. These helpers must follow it so links are classified correctly and the code compiles.

Today isSelfUrl checks whether the URI string starts with BaseUrlProvider.baseUrl, ignoring case. isExternalPage parses that same property to get the host it compares against. BaseUrlProvider is moving to a getBaseUrl() function, probably so the value is resolved on each call instead of being fixed. Both helpers have to call the function. This is not optional, since the property access will no longer exist. I keep each check's logic as it is: the case-insensitive prefix match, the early false for a different host, and the true result when the path is missing.

DeepLinkParser is switching its host gate to isSelfUrl. That makes this helper the single point that decides whether a deep link gets parsed at all. Any other callers of BaseUrlProvider.baseUrl still need a look. Tests should cover case-insensitive matching in isSelfUrl, a foreign host being rejected, and isExternalPage returning true for a same-host URI with no path.